The budget control occupy API has no test for two behaviours that matter to users. When an occupy goes over the available balance, the refusal message should name the offending account as "number - name" exactly as stored, even if the name contains a dollar sign such as "Travel US$1". And an account named on an active white list for the bill type, with no extension field, should not be controlled at all, so the same over-budget occupy succeeds. Both need to be pinned down so a regression shows up straight away.

The existing tests load the controlled er_bill fixture into a Launcher and call the OCCUPY endpoint. They already show that an amount past the balance is refused with "可用预算余额不足" and an "超出金额" figure. What nothing checks yet is how the account appears in that message when its name contains characters that are special to message building, or what happens once a white list exempts the account. A dollar sign is the likely trouble case: if the message is put together with regex-style replacement anywhere, "$1" can be read as a group reference and either throw or vanish. So I want a name that literally contains "US$1".

Rather than write a new fixture, I load the existing one and swap only the A01 account's name for "Travel US$1" through a string replace on the JSON before running it. That keeps every other balance and dimension the same. An occupy of 1100 on A01 must then fail, and its message must contain "A01 - Travel US$1" and "超出金额：100". Going by the existing 900/50 case, the balance is probably 1000.

For the white list I add an eb_whitelist record through launcher.run. It is enabled, has namelisttype "0" and useextbiz false, points its bill entry at eb_structofbill 10052, which is probably the er_bill structure in the fixture, and has one active entry with biznumber A01. Then I send the exact same request again and expect success. White lists are cached per bill type, so BgControlWhiteUtils.clearCacheByWhiteList("er_bill") has to run before the record is inserted. Otherwise an earlier lookup could leave a stale empty list and the test would fail for the wrong reason.

The cache clear also goes in a finally block, so the white list does not leak into other tests that share the cache and expect A01 to stay controlled. The test therefore pins three things: the failure, the exact account text in the message, and the pass once A01 is white-listed. No production code needs to change for this.